In app settings, opening a sub-screen puts that entry's title in the activity title. Pressing back to the list leaves the sub-screen's title there. The list should show its own title again, so the header always matches the screen the user is on.

The task says each sub-screen shows its entry's title, so onPreferenceStartFragment probably sets the title when it pushes the fragment, though I should confirm that. Nothing changes the title back. The existing test only calls fm.popBackStackImmediate() and checks which fragment is shown, so it never catches the stale title. The fix belongs in AppPreferencesActivity. I capture the list's title in onCreate and add a back-stack-changed listener on supportFragmentManager that restores it when backStackEntryCount reaches 0. A listener covers every way the stack can pop. Overriding back handling would only cover the back press.

In the test, I record the list title before the loop. Inside the loop I assert pref.title is shown on each sub-screen. I go back through activity.onBackPressedDispatcher, not a direct pop, so the real user path is exercised. I use idleUntil to wait until main is back in android.R.id.content, and I should check that helper's semantics. Then I assert the list title is back for every entry. That covers repeated round trips, not just the first one.